When a game is already decided (the wrong cell is shown and the game is due to end a second later) and the player closes it with ✕ during that second, the score is lost. The game is treated as abandoned, as if it were still in play. A game that is over should record its score whether the player waits out the second or closes it early.

Right now endGameAfterASecond only schedules a SessionTask of kind 3, which calls endGame a second later. During that second the session keeps no record that the round is already decided. So if leaveGame runs in that window, it takes the ordinary path: it calls stopGame and closes the screen without a score. In the daily session it also completes the step with the score the session had. The pending end task then probably finds nothing in play and does nothing, so the result never gets recorded.

My fix is to remember the decided round in a field when endGameAfterASecond is called. In leaveGame, before stopping anything, I check whether the current gameState is an ActiveGame whose game is that same round. If it is, I call endGame right away with its gameType and return, so the score is recorded as the normal end would record it. I compare by round rather than using a simple flag, because a stale value left over from an earlier round then cannot match a new game. The scheduled task still fires afterwards. I still need to check that endGame tolerates a round that has already ended, so the score is not recorded twice. A Robolectric test should lose a visual-memory game, tap ✕ within the second, and assert that the scores record ".*/1,".